Building a converter for a parameterized type whose first type argument is itself generic (for example List<Map<String, X>>) or a wildcard crashes with a ClassCastException. Such types should be handled without throwing, the same way as types that get no composite cache key.

In ServiceConverterFactory, when mType is a ParameterizedType, I take the raw type as baseClass and unconditionally cast the first actual type argument to Class to build a key of the form "base::sub". When that argument is another ParameterizedType, a WildcardType or a type variable, the cast throws before any converter lookup happens. The existing comment already admits this. The key is probably only used for caching or looking up the converter, and a null key is presumably already a valid state for non-parameterized types. I still need to confirm the code further down treats null that way.

The smallest fix is to guard the cast with an instanceof Class check and leave key null otherwise. I could try to build a key from Type.getTypeName() instead, but that changes key semantics for every caller. A test should cover Foo<Bar> still producing "Foo::Bar", and Foo<List<Bar>> and Foo<?> no longer throwing.